In the banner ad view, auto-rotation sometimes stops for good after the user touches a banner. It happens with a tap or a touch that is cancelled, when the pager never leaves its idle state. The banner should resume rotating once the finger lifts or the touch is cancelled, as long as the pager is not mid-scroll.

Separately, a multi-picture banner (material type "4") whose data is malformed or has no "images" array should not break banner setup. It should simply have no image URL.

Today, auto-rotation resumes only from `onPageScrollStateChanged`, when the state returns to `SCROLL_STATE_IDLE`. The touch listener on each banner item records the up coordinates into `touchPosition` but does nothing about rotation. My reading is that rotation is paused somewhere on touch-down. That needs a look to confirm. If so, a plain tap or a cancelled touch leaves the pager idle the whole time, so no state change fires and rotation never restarts.

I'll keep a field, `pagerScrollState`, that tracks the last state reported by `onPageScrollStateChanged`. On `ACTION_UP` and on `ACTION_CANCEL`, I call `continuePlayBanner()` only if that state is idle. The idle guard matters. When the touch turned into a swipe, the pager is dragging or settling, and the existing idle callback will resume rotation when the swipe ends. Resuming from the touch handler as well could schedule a second advance in the middle of the animation. I'd rather not resume unconditionally on every up. Whether a double call to `continuePlayBanner` is harmless depends on how it queues `HANDLE_UPDATE_INDEX` messages, and I shouldn't count on that.

For type "4", I wrap the JSON parsing in its own try/catch and null-check the result of `optJSONArray("images")`, which returns null when the key is missing. Bad data then leaves `imgUrl` at whatever value it already had instead of escaping the block.

Tests should check three things. A tap with no swipe resumes rotation. A swipe resumes it only once, from the idle callback. Type "4" data that has no "images" key, or that is not valid JSON, does not crash and yields no image.